The user notification manager misbehaves in several ways. Subscriptions started when it starts, and on each call to send the channel state, are never tied to its lifecycle, so they pile up and keep running after it stops. The in-app notification that should clear itself after a timeout stays on screen. A builder reused for a non-clickable notification can still carry a tap action from earlier. Users who turn off both vibration and LED still get every default, including vibration and lights. Each of these should behave as the user's settings and the lifecycle imply.

In onStart there are two subscriptions. On Android O and later, one maps subscribeUserId into a database-backed Observable of NotificationPhoneSettings and updates the channel's lights and vibration. The other listens to runningStateObservable going to the background and calls clearStoppableFilter. Neither result is stored. A few lines further down, activityDisposable is kept, so the class clearly means to manage what it subscribes to. sendChannelState has the same gap: each call subscribes to subscribeUserId again and drops the handle. Every restart, or every extra call, adds another live chain. I will add all three to mNotificationDisposable. That composite is probably cleared in onStop, which I still need to confirm. I could keep separate fields, but sendChannelState can run many times, so one field would not cover it. The composite is already there and already used for the timed clear.

The timed clear calls mNotificationManager.cancel with 412 after CLEAR_INSIDE_NOTIFICATION_TIMEOUT. That id probably does not match the one used to post the in-app notification, which is why the notification never goes away. I will cancel 721077 instead. I need to check that this is the id the posting code really uses. A shared constant would stop the two drifting apart again, but I will only take that step once I have confirmed the value.

In the builder path, the content intent is set only when isClickable is true, and the comment says a non-clickable call sets nothing. If notificationBuilder is reused or arrives already configured, an old content intent stays on it, so a non-clickable notification can still open something when tapped. I will set the content intent to null explicitly in the else branch and update the comment to match.

getDefaults gives vibration priority over lights, which is fine. The problem is that "neither flag set" falls through to DEFAULT_ALL, the same as having no settings loaded at all. A user who has turned off both vibration and LED then gets vibration, lights and sound. I will add a case that returns 0 when settings are present and both flags are off. DEFAULT_ALL stays only for settings that are null. Returning 0 also drops the default sound, which the existing comment does not describe, since it gives DEFAULT_ALL when neither flag is set, so I should check whether sound is set somewhere else.

Tests should pin down the following. getDefaults returns DEFAULT_VIBRATE when both flags are on, DEFAULT_LIGHTS for LED only, 0 for neither, and DEFAULT_ALL for null settings. A non-clickable notification ends up with no content intent even if the builder had one before. After the timeout, cancel is called with the id that was used to post the notification. After stopping, the channel-settings and background subscriptions no longer react, and repeated sendChannelState calls are disposed too.